The "first day of last month" date is built inline, in the same three steps, in several tests: two budget-rule tests and a daily-pay widget test. It should be defined once and shared, so the tests stay consistent and are easier to read and maintain.

Right now lastCyclesLeftoverIsCarriedOver and negativeCarryOverCountsOnlyWithBudgetUseLeftMinus in BudgetRulesTest each build lastMonth by hand. They take daysAgo(0), add -1 to Calendar.MONTH, then set Calendar.DATE to 1. DailyPayWidgetTest repeats the same three steps. Adding the month first and only then setting the date to 1 keeps the result valid on a day like the 31st, because Calendar.add clamps the day, so either order gives the same date.

The tests already pull date helpers such as daysAgo from the shared Hosts class, so I'll add a static firstOfLastMonth() there next to daysAgo, with that exact sequence. Each call site then becomes a single call. The tests should behave exactly as before, and the payments and assertions stay the same. It's still worth looking at whether any other tests build this date inline and could use the helper.